The Robolectric tests drive screens through several private helper classes: the remote-config support, the side-menu helper and the cloud helper. Each has its own copy of finding the top screen, tapping views or rows, typing, sliding seek bars, answering dialogs, saving and going back, and waiting with the looper. The copies have drifted apart and behave slightly differently, and any new test area would need yet another copy. I want one shared set of these screen-driving helpers in the common test app class, used by all the suites, so that they behave the same way everywhere.

Today `TestApp` only holds the basics: creating fragments, `idle`, `waitUntil` and starting the cloud server. Everything that drives a screen sits in the per-area helpers. `RemoteTestSupport` has the most complete set: `top`, `shown`, `tap`, `tapText`, `tapRow`, `type`, `slide`, `answerDialog`, `save`, `back`, `layout`, `find`, a private `first`, and `waitWithClock`. `SysConfigTestHelper` has its own `idle`, `tap`, `top`, `tapNav` and a `waitUntil` with a 20-second limit. `CloudTestHelper` has its own server start and a looper wait. This is plain duplication, and the copies already disagree.

I plan to take the `RemoteTestSupport` versions as the reference and move them into `TestApp` unchanged, because they handle the most cases. Its `top` keeps the last shown fragment with a view and skips null entries. Its `tap` lays the root out on a tall screen before searching, so list rows exist, and it names the missing id by resource entry name. `tapRow` climbs to the nearest clickable holder, or calls `performItemClick` when the holder sits in an `AdapterView`. `first` ignores views that are not visible, so hidden duplicates of an id are not tapped.

The side-menu copy works differently, and switching it over changes some behaviour. Its `top` returns the first shown fragment, not the last. Its `tap` uses a plain `findViewById`, with no layout and no visibility check. Its `tapNav` takes an explicit navigation-bar id and always taps the right text to save. The shared `save` and `back` take the first `BCNavigationBar` in the tree instead. `save` taps the right text when it is visible and otherwise the right button, which covers pages that show a button there. I expect the sysconfig tests to pass with the last-fragment rule, since normally only one fragment is shown, but I need to run them to make sure. The remaining typed `top(activity, type)` in that helper will delegate to `TestApp.top`. Its `idle` and `waitUntil` go away in favour of the shared ones.

For typing I am adding two forms. One takes a root view and an id: if the id belongs to a `CommonEditText`, it calls that widget's `setText`, and otherwise it casts to `EditText`. This is probably what the cloud login screens need. The other takes the activity, finds the view on the top screen, and types into the first `EditText` inside it, so it works whether the id points at the box or at a wrapper. `waitWithClock` advances the main looper by 100 ms on each poll, which suits pages that poll or close after a delay.

`CloudTestHelper.startServer` will call `TestApp.startCloud` instead of building its own server and setting the URL property. Its copy also initialised the Facebook SDK for the login screen. I still need to check that `startCloud` does that too, or that it moves somewhere shared, or the login tests will break. `RemoteTestSupport` will keep its device-opening code and statically import `find`, `layout`, `top` and `idle` from `TestApp`. Other callers of the removed methods need their imports repointed.

A test of the helpers themselves is of little value. The real check is that the remote-config, side-menu and cloud suites all still pass on the shared versions. I will pay the most attention to the side-menu ones, because their `top`, `tap` and navigation behaviour is the part that changes.